When an identity is lost, `loseIdentity` removes it from the cached sessions by locking the store and setting its cached value, persisted copy and published state by hand. This duplicates the store's own write logic and leaks its internals into callers. Make this go through the store's single update path.

Right now `loseIdentity` takes a lock on `sessions` and reads `cached`. It computes `cached?.without(session.userId)`, and only when the result differs it assigns `sessions.cached`, calls `persistence.write` and sets `_state.value`. That is the store's whole write protocol copied inline. It also reaches into the underscore-prefixed `_state`, so if the store ever changes how it persists or publishes, this call site will quietly drift. I'm replacing the block with `sessions.update { cached -> cached?.without(session.userId) }` and keeping a short comment about publishing only on a real change.

This relies on `update` taking the same lock and skipping persist and publish when the transform returns an equal value. I still need to check that `update` does that, or add it, because otherwise removing an identity that isn't there would cause a write. The null cache case should stay a no-op. `fallbackCandidates` is still read before the update, so the fallback loop behaves as before. A test should cover both cases: removing a present identity writes and publishes once, and removing an absent one does neither.